PoiSearchTest cannot currently get past its screens. The test hosts them in a plain Application because the app's own Application class does not compile yet, so Realm is never initialised. Logging through LogUtil then fails, since it writes its log under Realm's context. The POI search test should run as it would inside the real app.

Right now PoiSearchTest runs under Robolectric with @Config(application = android.app.Application.class). Its setUp only takes the application context from ApplicationProvider and copies the test POI database into the offline vector map directory. It is a plain Application, not the app's own, so nothing calls Realm.init. LogUtil writes its log file under Realm's context, so the first log call from the POI screens probably fails because Realm has no context yet. The app's Application class would normally make that call, but it does not compile, so I can't switch the test over to it.

The smallest fix is to call Realm.init(context) right after getting the context in setUp, before the screens start. That matches the new CameraActivityTest setup. I will also extend the class comment so it says why Realm is initialised here. The existing assertions stay the same. The test should still show that the search returns results from record_test.poi, now without failing on logging.